The static post methods in overSnapInt still hand their events to TaskQueue. Other engine-facing code, such as the video callbacks, posts through the engine's own thread. All four kinds of native event should run on the engine thread, so they keep a single order and run where the native side expects.

Today postStringEvent, postIndexedCall, postComponentEvent and postConstructorEvent each wrap their arguments in a runnable and pass it to TaskQueue.post. Code like VideoHelper.onResult posts straight to prefixFiBest.post. That leaves two separate paths into the native layer. Events from the two paths can probably interleave out of order, or reach the native methods on a thread other than the engine's. I'll send all four methods through prefixFiBest.post and not keep TaskQueue as a forwarder, so there is one queue. The string and component events move to task classes (StringEventTask, StateEventTask). ConstructorEventRunnable becomes its own class that calls overSnapInt.constructorBene with the same five arguments.

I still need to check that each task class has a constructor matching these argument lists. I also need to see what prefixFiBest.post does if it is called before the engine thread is running. After this, TaskQueue may have no callers left, which is worth a look. A test should show that each post method calls the matching native method with unchanged arguments, on the engine thread, in posting order.